Several public getters on Receipt and Book have misspelled names: getPaiByString, getNameAndPlatNumber, getVehicleTypeAndPlat and getVehicleModeAndMake. Their names should read correctly so callers can find and trust them. Behaviour must not change: the same labels and display strings as today.

Receipt.getPaiByString switches on getPaidBy() and returns a string resource id for each paidBy constant. getNameAndPlatNumber returns "driver/ plate", or just driverName when there is no plate. Book has the same kind of typo in getVehicleTypeAndPlat and getVehicleModeAndMake. The comment above the paidBy constants also names the misspelled method. Nothing is broken at runtime; the names are simply wrong and hard to search for. I am renaming each method in place rather than adding correctly spelled aliases next to the old ones. Aliases would keep two names for the same thing and leave the typo alive. The bodies stay exactly as they are, including the null-paidBy NullPointerException noted in the doc comment.

Every caller has to switch to the new names. That includes ReceiptDetailActivity, ReceiptAdapter, ReceiptTest and the comment in Book. Other callers probably exist as well, so I will search the whole project for the old names. The existing ReceiptTest assertion for PERSONAL_CARD mapping to R.string.completed_personal should keep passing under the new name. That shows the rename did not change behaviour.